The data-binding classes for the coin purchase menu item (and the play-live cover) refer to binding framework types by unclear short names such as ViewDataBinding.i_2 and androidx.databinding.e_2, and to an opaque callback type. This makes the code hard to read and maintain. The goal is to use the proper, readable framework type names throughout, with no change in behaviour.

In BuyCoinMenuItemBinding, the static sIncludes field is typed as ViewDataBinding.i_2. Both constructors take an androidx.databinding.e_2 bindingComponent. The public constructor passes that component, the slot count 20, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. The private constructor forwards the component and the field count 3 to the BuyCoinMenuBinding super constructor. From how they are used, these types are plainly the included-layouts holder and the data binding component. So I am renaming them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

This is a type-name change only. The mapBindings arguments, the slot count and the super call all stay the same. Callers that pass a component probably still compile, because the parameter now has the real type they already hold, but I still need to check the superclass constructor and any factory methods. The same cleanup applies to PlayLiveCoverBinding, including its mCallback5 field, which becomes kotlin.jvm.functions.Function0<kotlin.Unit>. Other generated binding classes probably need the same treatment. The project compiling cleanly and inflated bindings behaving the same are the main checks a test should pin down.